The downloads job test reaches into the app's Hilt singleton component to get at the database, and it does so with its own cast and imports. Other job tests need the same access. That reach-in should live in one shared place on the test base, so each test does not repeat the awkward cast to the generated component class.

Right now queueDownload in DownloadsJobTest fetches MusicSaraApp from ApplicationProvider and casts generatedComponent() to the backtick-quoted DaggerMusicSaraApp_HiltComponents_SingletonC$SingletonCImpl. It does this only to call provideDatabaseProvider and upsert a PENDING DownloadedTrackEntity. The base class AppJobTest is getting a graph property that does this same lookup and cast. So the test should just call graph.provideDatabaseProvider.get().downloadedTrackDao(). After that, the ApplicationProvider, MusicSaraApp and component-class imports are no longer used here and should go.

I'm making graph a getter, not a stored value, so it always reads the current application's component and doesn't hold onto one that has gone stale between tests. The seeded entity, the runBlocking wrapper and the timestamps stay exactly as they are. The test should keep behaving the same: a queued download written this way should still show up in the downloads screen as waiting. Other tests that do the same cast are probably worth checking so they can move over too.